In StudentsFragment, the code that parses the per-student reply and builds the styled score and grade text uses placeholder names: array1, array2, obj, obj2, styledText, styledText1. A reader cannot tell which array holds the point records and which holds the health records. It is also easy to mix up the result text and the grade text when both are built a few lines apart. I want these locals renamed so each says what it holds, with no change to behaviour. This file and its sibling fragments are being cleaned up to the same naming together.

Today the reply callback reads "pointlist" into array1 and loops over it with obj. It sums each entry's "point" value as a float, or stores "/" when the list is empty. It then reads "healthlist" into array2 and, when the list is not empty, passes only the first entry (obj2) through Utils.switchEvaluate into "health". Further down, the adapter builds two SpannableStrings, styledText from "result" and styledText1 from "grade". Each gives every character but the last the number style and the last character the branch style. The names say nothing about which data they carry, and the only thing separating the two span blocks is a trailing "1".

The cause is naming alone, and the fix is renaming alone. I'll use pointArray and pointItem for the point loop, and healthArray and health for the health entry. The spans become resultText and gradeText, after the map keys they read from. The sibling fragments are getting matching names. GrowFragment is getting pointArray and healthArray for the same "pointlist" and "healthlist" parsing, so the two files will read alike.

I considered going further. The two span blocks are almost the same, and pulling them into a helper would be tidier. I'm not doing that here. It would change the code's shape in a pass that is meant to be behaviour-neutral, and the comments about the span indices and the "/" placeholder are written against this inline form. The "coment"/"commnet" key spellings look odd, but they are wire keys, not locals, so they stay as they are. The existing comments keep describing them.

The edge cases to watch are the ones the comments already describe, and renaming must not disturb them. An empty point list must still give "/", because the span code needs at least one character. A length of zero would make the end index -1 and setSpan would throw. The float sum must still produce text like "7.0分". Only index 0 of healthArray is read, and nothing is stored when that list is empty. A missing "coment" object still throws JSONException after "result" and "health" are already set. I'm keeping every getvalue key and default and every span index exactly as they are. The only risk is a missed reference, such as one styledText left beside resultText. The compiler would catch that, but I'll also check that each setSpan call uses the same variable for both its length and its target.

Nothing outside this file depends on these names, since they are all method locals. No other code has to change for this file's sake. The matching renames in GrowFragment, UpdatePSDFragment and EnterSchoolFragment are separate, independent edits.

There is no new behaviour for a test to pin down, but a test could guard the unchanged behaviour. Feeding the callback a reply with an empty pointlist should store "/". Points of 3 and 4 should store "7.0分", and 3 and 1.5 should store "4.5分". For a healthlist with several entries, the stored health should match Utils.switchEvaluate of the first entry's "evaluate" value. On the adapter side, the result and grade views should carry a number span over all but the last character and a branch span over the last one. With the "/" result, the number span is zero-width and the branch span covers the single character.